The reader's layout reports size changes (status bar appearing, screen rotating) through a listener typed and named as a scroll listener. That misleads anyone reading or wiring it up. Size changes should be delivered through a listener that is clearly about size, with width and height arguments.

Right now ReadBookLayout stores an OnScrollChangedListener in mSizeChangedListener. Its setter is already called setOnSizeChangedListener. In onSizeChanged it forwards w, h, oldw, oldh to onScrollChanged. So the method name and the type disagree, and ReadSizeChangeListener in the book UI has to implement a "scroll" callback to react to height changes. I'm keeping the behaviour as it is, including the null check, and giving it the right vocabulary. I'm adding a dedicated OnSizeChangedListener interface in the view package with onSizeChanged(width, height, oldWidth, oldHeight). I'm not renaming or reusing the scroll interface, because other code probably depends on it for real scroll events; I still need to check that.

ReadSizeChangeListener has to switch its import, its implements clause and its override. I also need to look at any other implementers or callers that pass a scroll listener to setOnSizeChangedListener, because those will no longer compile. The arguments must stay in the same order: new width, new height, old width, old height. A test should pin down that the listener receives exactly those four values in that order, and that nothing fails when no listener is set.